In the comment fragment's banner ad listener, the callback parameters have meaningless names like `p1`, `p2`, and `failedMsg`. That makes the failure logging and the ad-attaching code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In ComicinfoCommentFragment, the anonymous QuadBannerAdLoadListener has three badly named parameters. `onAdFailed(int p1, String failedMsg)` logs the message under the "banner广告错误" tag, and `onAdReady(final QuadBannerAd p2)` shows `fragment_book_info_content_ad_layout` and then removes and re-adds `p2`. The names carry no meaning. `p2` is especially confusing because it is the ad view itself. I'll rename them to `errorCode`, `error` and `ad`, and update every use inside the method bodies: the Log.d argument and both the removeView and addView calls. The remove-before-add ordering and its comment stay untouched.

This is purely a rename, so it can't change what gets logged or how the view is attached. The only risk is missing a reference, and the compiler will catch that. The same kind of cleanup is going into other listeners in SplashActivity, ComicLookActivity and StoreFragment. No new test is needed beyond confirming the build and that the banner still appears.